When the applet's background setup fails while it builds the main panel, the module still tries to attach that panel. It is broken or missing at that point. A failed setup should instead close the module cleanly, the same way a failed login does, rather than leaving a half-built UI or error.

Today the SwingWorker's construct builds mainUpfrontPanelObj inside a try. On any exception it only prints the stack trace and calls Debug.printTrace. Then finished unconditionally adds mainUpfrontPanelObj to the content pane. If construct threw before the field was set, finished passes null to add. If it threw after the panel was created but before setup completed, finished attaches a partly initialised panel. The existing comment says finished relies on construct having set the field, and that assumption is exactly what fails.

I want one clear signal for failure. Clearing mainUpfrontPanelObj in the catch makes null mean "construct failed", whether the exception came before or after assignment. finished then checks for null and calls close() before doing anything else, mirroring how a failed login ends the module. I'd rather use the field than add a separate flag, since finished already reads it. I'll update the comment to describe this. A test should make construct throw and check that close runs and nothing is added to the content pane.